Toast display code in ToastMessage passes bare numbers for the duration and the placement, which makes it hard to tell what the toast does. The same kind of raw Android constant is used elsewhere, for example when closing the viewer's drawer. The call sites should read clearly, using Android's named constants, and behave exactly as they do today.

Right now `run()` builds the toast with `this.longDuration ? 1 : 0` and then calls `setGravity(17, 0, 0)`. Those values are Android's `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. A reader has to know that to follow the code. Nothing is broken; the problem is readability. In the viewer click listener, a comment has to explain that 8388613 means `Gravity.END`, which shows the same issue.

I'll use the framework constants directly and import `android.view.Gravity`. I won't add local constants or keep explanatory comments, because the SDK names already describe what the values mean. The constants resolve to the same numbers, so the toast still appears centered, with no offsets, and with the same duration choice. No test should change. At most, a check that a long toast still gets `LENGTH_LONG` and a short one gets `LENGTH_SHORT` would pin the behavior. Other magic numbers in the project probably need the same treatment and still need a look.